The image model behind shortcut artwork is written against types with unclear names instead of Coil 3, the image loader the rest of the shortcut code is moving to, so its requests, size hint and transition do not line up with what the loader and the tile transformations expect. Its aspect ratio also comes from a fixed set of named scenes. It should build real Coil 3 requests with memory and disk caching and no built-in animation, offer a crossfade for callers that want one, and size art by scene kind: a 3DS diorama gets the top screen's 400×240 and everything else, including no scene, gets 16:9.

Today ImageModel builds its request with ImageRequestBuilder(context!!), sets an extra through extrasBuilder() using RequestExtras.key and ExtraDefaults.value, and stores the result as a FrameState. The size parameter is a QueryItem, the lazies use SynchronizedLazy, and the exposed transition is typed as an IntSize, which cannot be a transition. The names of these types and what they do are unclear. The tile transformations that consume these requests are moving to coil3's Transformation, Size and Dimension.Pixels, so this model has to speak the same types or the pieces will not fit together.

I will map each piece onto Coil 3. The request becomes an ImageRequest built with ImageRequest.Builder. The size hint becomes coil3.size.Size. In place of the unclear extra I will set Extras.Key.transitionFactory to Transition.Factory.NONE, so a request does not animate unless someone asks. The transition property becomes a lazily created CrossfadeTransition.Factory that callers can apply when they want a fade. I am not baking the crossfade into the request, because every consumer would then pay for it. Memory and disk cache policies stay ENABLED. SynchronizedLazy becomes Kotlin's lazy, whose default mode is already synchronized, so thread safety on first access is unchanged.

The aspect ratio needs a different rule. The current when over WATCH, THEATER and BROADCAST reads each scene's ratio field and falls back to WATCH for null or any other scene. What matters is the kind of scene, not its name. I will switch on scene?.kind: SceneKind.Diorama3ds gets 400f / 240f for the 3DS top screen, and every other kind, plus a null scene, gets 16f / 9f. Some edge cases stay as they are. context!! still throws if no context is passed, the init block still rejects data types other than PlatformFile, Drawable and Int, and key still throws only on first read when there is no cache key. Callers that pass a size or read request or transition probably need their types updated too, and I need to check them.

Tests should pin down the following. A Diorama3ds scene yields exactly 400/240. A null scene and any other kind yield 16/9. The built request has memory and disk caching enabled and Transition.Factory.NONE under the transition-factory extra. transition returns a CrossfadeTransition.Factory. An ImageModel without a cache key constructs without error and throws only when key is read.